This thread class no longer lines up with the rest of the app. It still reaches the scan activity's old `client` field and the old client type. Its second mode relies on image-loading types, a request reference and a callback task that the surrounding code no longer uses; the activity now hands out its `ReportService` through `getPrefs()`. The class should build against the current types again. The result-fetching mode must keep working. The reference-queue cleaning mode should no longer run its own loop, and should fail loudly instead of silently.

The class has two modes chosen by `kind`. In mode 0, it casts the source to `SyteTixFragmentResult` and takes `activity.client`. It calls `fetchResultBundle()` and posts a `PostedTask(11, this, result)` to the sink `Handler`. In every other mode, it treats the source as an `ImageHandler` and drops to thread priority 10. It then loops on the `ReferenceQueue` with a one-second `remove` timeout. For each `RequestReference` it sends a message with `what = 3`, and it recycles the message on a timeout. It exits quietly on interruption and posts a `CallbackTask(14, e)` for any other exception. The `(ReferenceQueue, ImageHandler)` constructor sets `kind` to 1.

Mode 0 only needs its client lookup retargeted. `ReportService` comes from `activity.getPrefs()`, and one other file now reads the camera config the same way. The cleaner loop is different. Keeping it would mean keeping `ImageHandler`, `RequestReference` and `CallbackTask` alive only for this class, and those are probably not the types the image code uses any more. So I'm replacing that branch with an `UnsupportedOperationException` that names the reference-queue cleaner. I'm also widening the constructor to take a plain `Handler`. A silent no-op would hide an unexpected start, so I want the exception instead.

The obvious edge case is anything that still builds this thread with the two-argument constructor and starts it: that thread would now die on the first `run`. Every such call site needs a look. A test should pin two things. Mode 0 must still post a task carrying the bundle from `getPrefs().fetchResultBundle()` to the given handler. Running a kind-1 instance must throw `UnsupportedOperationException` with that message.